In HomeFragment's initUIComponents, the local that builds the menu's layout manager is named linearLayoutManager, but it is a two-column GridLayoutManager. The misleading name makes the menu layout harder to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

Right now initUIComponents builds a GridLayoutManager with two vertical columns. Its spanSizeLookup lets the last item span both columns when the item count is odd. The result goes into a local called linearLayoutManager, which is then assigned to binding.rvMenu's layoutManager. The name suggests a LinearLayoutManager, which contradicts both the constructor call and the comment above it about columns. Anyone reading the assignment alone would picture a single-column list.

The fix is a rename to gridLayoutManager at the declaration and at its one use in the rvMenu apply block. I could inline the object straight into layoutManager, but that would bury the span lookup inside the adapter setup. Keeping a well-named local stays closer to the current structure. Nothing else reads this local, so no other code needs changing. The grid's span behaviour, the adapter and submitList(menu) all stay the same. A rename needs no new test. The menu should still render in two columns, with a lone last item spanning both when the count is odd.